Opening a user's public profile stalls while the profile photo downloads, because the row waits for the image before it can appear. The default avatar should show at once and the real photo should replace it when it arrives, so the screen stays responsive.

Right now `getView` in `ProfileItemAdapter` calls `NetworkUtils.loadDrawable` with the photo URL and the "Taldetor/.cache" directory directly, on the UI thread. Every row with a real photo URL blocks until the download or cache read finishes. The default avatar, resource 2130838188, is used only when the URL is null, empty or the literal "null", or when the load returns null. The same synchronous pattern probably sits in `FriendsListAdapter` and `NotificationsAdapter`, so I want one shared helper rather than a fix local to this adapter.

My plan is a small thread that keeps using `NetworkUtils.loadDrawable`, so the cache behaviour stays the same. It posts the result back through the view's `post`, because only the UI thread may touch the view. In the adapter, `photo` becomes null on the URL branch, and the existing null check then supplies the default avatar until the download lands. The image goes onto view 2131428367 as a background. I still need to check how `photo` is used later in `getView`, so that the default avatar and the background do not conflict. A failed load posts nothing, so the default stays. Rows that get recycled during a download also need a look. A test should check that the default avatar shows immediately, that the photo is applied on the UI thread, and that a failed load leaves the default avatar in place.